The player match tabs, today's matches and history, are looked up by the user's key. The loads should be keyed by the player's mobile number instead, so that the today list, the history list and history paging all fetch the right player's matches.

Right now TabSwitchListener passes fragment.userKey to loadTodayMatches when tab "s1" is first selected, and to loadHistoryMatches with an empty cursor when tab "s2" is first selected. TabRefreshListener does the same on pull-down, and on pull-up it adds the last item's getMtime() as the paging cursor. The identifier these lookups need is probably the player's mobile number, not the user key. The fix is to pass fragment.mobile at every call site. The adapters are still created lazily only when null, and the list modes stay DISABLED for "s1" and BOTH for "s2".

The fragment needs a populated mobile field. I still need to check where that field gets set, and whether the load methods' parameter names and request fields should move to mobile as well. If mobile can be null or empty when a tab opens, the request could go out blank, so that needs a look. A test should confirm that the first selection of each tab and both refresh directions send the mobile value, and that pull-up still sends the last item's mtime.